ProductOptionResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult accepts any Object. The compiler cannot check what it gets. The product-option details result callback should declare that it receives an ActivityResult, matching the typed callbacks elsewhere in the app.

Today the class implements the raw ActivityResultCallback and overrides onActivityResult(Object). Inside, it casts the argument to ActivityResult and casts target to ProductOptionDetailsFragment. Because the interface is raw, a launcher registered with a contract that yields something else would still compile and would only fail at the cast. I'm parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to ActivityResult. Other adapters are getting the same treatment, such as ShippingListenerAdapter with ActivityResult and MultiCallbackHandler with Boolean.

The existing cast of obj to ActivityResult becomes redundant but harmless, so I'll leave the body alone and keep the change small. The class still implements BiConsumer and Observer as raw types. I'm not touching those here.

Whoever registers this handler probably uses an intent-for-result contract. That call site still needs a look to confirm its output type is ActivityResult; otherwise it will now fail to compile. A test should launch the contract and check that an ActivityResult reaches the fragment unchanged.